The check-in test passes even when the user could not actually see what it checks. It uses the default screen size and trusts isShown(), which only means the view is visible, not that it lies within a real phone's screen. The test should run on a realistic phone-sized screen and fail whenever the wake-up time or the reply box is off-screen.

CheckInTest runs under Robolectric's default display. It compares the card's push_sleep_user_time with the text of wakeUpTime(main). It then clicks push_sleep_compile and asserts that pop_reply_edit in the latest dialog isShown(). isShown() only walks the visibility flags of the view and its parents. A view laid out below the bottom edge, or clipped away, still passes. So the test can confirm a wake-up time or reply box the user never sees.

I'll pin the test to the same phone-sized qualifiers the other home tests are moving to, w360dp-h640dp-xhdpi, so layouts are measured as on a real device. Then I'll check the wake-up TextView and the dialog's edit box with AppHost.onScreen, the geometric check the shared helpers now use, rather than isShown(). The card-text and push_sleep_compile click go through HomeTestSupport's text and click, which probably assert onScreen themselves once those helpers change. The test should fail if either the time or the reply box falls off-screen at 640dp height.